KeyboardUtils still logs through the old logging.Logger, while the other utility classes in the codebase are being moved to logging.Logger2. Its two loggers, the class-level one and the one in InputMethodBridge, should use Logger2 so that logging stays consistent across the codebase.

KeyboardUtils has two static LOG fields. The outer class builds its own with new Logger(KeyboardUtils.class.getSimpleName(), null). The nested InputMethodBridge gets one from Logger.forClass(KeyboardUtils.InputMethodBridge.class). Both depend on the logging.Logger import. The other utilities are switching the same way: ImageServiceConnector, TabletDetector, SplashImageUtils and others move to Logger2 with the same constructor and forClass factory. So KeyboardUtils should follow along instead of being the odd one out.

The simplest move is to swap the import and both declarations while keeping each construction style exactly as it is. That means the constructor with the simple name and null for the outer field, and forClass for the inner one, so the tags and behaviour stay put. Rewriting them into one style would be an unrelated change. The remaining LOG calls in the class probably compile unchanged, since Logger2 appears to share Logger's API, but that still needs checking. A compile of the class is the main check, plus confirming that log tags still read KeyboardUtils and InputMethodBridge.